The drawing engine's public contract does not admit absent values that occur in practice. For example, the eraser type is really "none" while drawing with the pen, a listener may be unset, and a background may be cleared. Callers, and a Java-friendly surface, cannot pass or receive null there. The block-drawing flags are exposed only as Kotlin properties.

The contract should accept and report nullable values where nothing is a valid state. The block flags should be plain getter and setter calls, so hosts like Robolectric tests can drive the engine cleanly.

Right now DrawEngineRepository declares initDrawEngine, onStartDrawPath, setDrawBackground and setEraser with non-null parameters, and getEraserType returns a non-null EraserType. The pen has no eraser, though, and the view model already exposes eraserType as a property. A test expects "down null" on touch down, so the contract has to carry null rather than force a sentinel. I'll make those parameters and that return type nullable. DrawingRepository and PlayEngineRepository need the same treatment so the types line up through the layers. For the block flags, I'm replacing the var properties with isBlockDrawing()/setBlockDrawing and isBlockUsingHandInDrawing()/setBlockUsingHandInDrawing. The property form would keep Kotlin callers terse, but explicit methods state the contract plainly. They also sit beside the other getters and setters in this interface.

Implementations must follow. DrawEngine's overrides change, and onTouchDown now has to handle a null PathAction from onStartPath. It should notify the listener only when a path actually started. Any implementers of the old properties probably need updating too. A test should pin down that a stroke with no eraser reports a null eraser type on touch down and paints the pen color. It should also check that untouched pixels show the background, and that the reported view size matches the layout.